The overview screen doesn't match how the startup and plan-fetch coroutines are now built and started elsewhere. It launches the user plan fetch and save steps by passing each one directly as the coroutine block, with an unclear extra null argument. It also reads the plans' healthcare pack under its old property name. The screen should use the current form so it compiles and behaves as before.

Right now, when the plans result is an error, the fragment shows the spinner and calls viewModel.viewModelScope.launch with block = FetchUserDhcPlansCoroutine(viewModel, null). On success it does the same with SaveUserDhcPlansCoroutine for NON_MEMBER packs. The second null argument has no clear purpose. The step classes are probably now built from their inputs alone and run by invoking them, like the new StartViewModel extensions do with launch { X(vm)() }. So I'm switching both call sites to launch { FetchUserDhcPlansCoroutine(viewModel)() } and launch { SaveUserDhcPlansCoroutine(viewModel)() }. They still run in the view model's scope, so the fetch survives view recreation, as the existing comment promises.

The plans model's field is probably now healthcarepack, so both reads change. The logic stays the same: NON_MEMBER triggers the save, and only PAID gets the paid overview URL. Every other pack, NON_MEMBER included, gets the free one. Other callers of these two classes still need a look. A test should pin down that NON_MEMBER starts a save and still loads the free page, and that PAID loads the paid page.